The share-list adapter does not compile. It refers to the shared module's generated resources through names like `R$layout`, `R$id` and `R$drawable`, imported as if they were separate top-level classes. The compiler cannot resolve those imports, so every layout, view id and drawable lookup in the adapter fails. The same problem blocks the adapter's like-click handler and the share item header view. The adapter needs to build again and keep behaving exactly as it does now: the same two-item cell, the same like and unlike icons, and the same default picture and avatar.

Right now `getView` inflates `cell_sharelist_collection_item` when there is no convertView. It then finds `item_0` and `item_1`, marks both INVISIBLE and fills a `ShareListAdapter$ViewHolder` with each half's picture, title, avatar, name and like icon. On the bind path it picks `icon_new_home_like` or `icon_new_home_unlike` depending on `hasLiked()`. It sets `default_img_bg` as the picture's default resource and `default_avatar` as the avatar's default before loading the URLs. All of those resources are reached through `R$layout`, `R$id` and `R$drawable`, imported from `com.jalvatro.bizcommon`.

That is the cause of the failure. `$` is a legal identifier character, so the compiler reads `com.jalvatro.bizcommon.R$id` as a top-level class literally named `R$id` in that package. The generated resource class is `R`, and `id`, `layout` and `drawable` are static nested classes inside it. In source they have to be named `R.id`, `R.layout` and `R.drawable`. The imports fail, and every use in the adapter fails with them.

The fix is to import `com.jalvatro.bizcommon.R` once and write each reference as `R.layout.x`, `R.id.x` or `R.drawable.x`. I also considered importing the nested classes one by one, such as `com.jalvatro.bizcommon.R.id`. That would make bare `id.item_0` legal, but a bare `id` reads badly and clashes with ordinary locals; the header view's `onClick`, for example, already has a local `int id`. It would also hide which module a resource belongs to. A single `R` import is the usual Android form and makes each line easy to read. The resource names themselves do not change, so each lookup resolves to the same identifier and runtime behaviour should be identical.

One edge case matters. Fields of a library module's `R` may not be compile-time constants, so they cannot be used as `switch` case labels. Every use here is a method argument, and the header view's `onClick` compares with `==` in an `if`, so neither file is affected. The holder class is still named `ShareListAdapter$ViewHolder`. Whether that name resolves depends on a class actually declared under that exact name, which needs a separate look. I am leaving it alone here because it is not a resource reference.

The same fault exists next door, so it has to be fixed in the same pass or the module still will not build. `ShareListAdapter$4`, the like-toggle click handler, sets `R$drawable.icon_new_home_like` and `icon_new_home_unlike` and needs the same rewrite. `ShareItemHeaderView` has the same problem with `R$layout` and `R$id`, and also with `TypeEnum$ClickType`, a nested enum that should be referred to as `TypeEnum.ClickType`. That appears in `bindView`'s signature and in its comparisons against `MineShare`, `FollowTab`, `BuyerShare` and `ShareTab`. I should search the rest of the module for other `$`-style imports of nested classes, because a partial cleanup would still leave the build broken.

The first check is that the module compiles. Beyond that, a view-level test should pin down that behaviour did not move. `getView` with no convertView should return a view whose tag is a holder with all twelve child views non-null. Both halves should start INVISIBLE before binding. A bound item whose `hasLiked()` is true should get the like drawable, and one that is false should get the unlike drawable. The header view should still hide itself for `MineShare` and hide the tip text for `ShareTab`.